When a student's typed keyboard reply is shown in browse mode, characters such as "<", ">" or "&" are read as markup rather than shown as typed. Parts of the answer can vanish or render wrongly. The reply should appear exactly as the student typed it, line breaks included.

In formatKeyboardBrowse, a non-empty reply goes into an "xhfont" Element through el.append after replacing "\n" with "<br>". The append call parses its argument as HTML, so any angle brackets or ampersands in the student's text become tags or entities instead of visible characters. I could switch to appendText, but that would also escape the "<br>" I need for line breaks. I would then have to split on newlines and add br elements by hand. The simpler route is to run the answer through TextUtils.htmlEncode first and then replace "\n" with "<br>". The order matters: encoding after the replacement would escape the breaks themselves.

htmlEncode also escapes quotes and apostrophes. That only changes how they are stored, not how they display. The empty-reply path, which shows the underline image, stays as it is. The method's doc comment should say the reply is inserted as escaped text rather than markup. A test should feed something like "a<b & c" followed by a newline and "d", and check that the visible output keeps those characters literally with a real line break between them.